On the company page, tapping follow or unfollow shows the wrong state. After I follow a company, the follow button turns grey with the outlined style, and the bottom bar shows the "follow" icon, as if I were not following. After I unfollow, the button turns green. The fan count and the toast are correct, so only the visuals are backwards. The button and bottom bar should match the real state: green after following, the grey outlined look after unfollowing, so users can tell whether they follow a company.

The toggle handler reads `companyInfo.isFavorite()`, which is the state before the toggle, and branches on it. The "was favourite" branch sets `setIs_fav("")` and decrements `tempNum`, clamped at zero, so it is the unfollow path. The data updates are right in both branches. The styling is in the wrong branches, though. The unfollow path applies the green `R.color._00ae66` text, the background id 2131231124, `btn_follow_company_wz` and `icon_unfollow_company_bottom`. The follow path applies the grey `_999999`, `bg_stroke_999999_corner_4dp`, `btn_follow_on_company_wz` and `icon_follow_company_bottom`. Each branch draws the opposite state's look.

The smallest fix is to swap the visual calls between the two branches. The `setIs_fav`, fan-count and `tvFens` lines stay where they are. I could instead flip the condition and move the data updates. That would touch more of the code and risk breaking the count logic, which already works. The background resource 2131231124 is a raw numeric id, and its meaning is unclear. I keep it as is and only move it to the follow branch with the rest of the green styling. The bottom icon has to follow the same pairing. The two `setText("")` calls do the same thing in both branches, so they need no change.

The page test should record the button's text colour on load. After tapping `tvFollowBottom`, it waits for the "关注成功" toast and checks that the colour is `_00ae66` alongside the fan count of "1". After the second tap and the "取消关注成功" toast, it checks that the colour is back to the recorded value. That covers both directions of the toggle.